The Room query code that builds a FastingTimeEntity from a single row, and that builds the UmmahHotCommentEntity list, reads each column into a placeholder local such as text, text2, j, j2, j3, i, i2, text3 and text4. Matching a column to its constructor argument means counting positions, which makes the mapping easy to misread and easy to break when a column is added or reordered. I want these locals to carry names that say what each value is, so the row-to-entity mapping reads clearly. Query behaviour must not change at all.

Right now the fasting-time query reads at most the first row through sqlStatementPrepareStatement. It pulls two strings and three longs by their resolved column indices into text, text2, j, j2 and j3, then passes them to the FastingTimeEntity constructor in that order. If no row comes back, the entity stays null. The hot-comment query loops over every row and reads fixed positions 0 through 4. It casts id and sort_index from long down to int, keeps comment_id null when the column is NULL, reads the name text without a null check and hands it to BaseConverter.jsonToStringMap, and treats any nonzero value at position 4 as true for is_emoji. None of this is wrong, but the names say nothing, so checking that position 2 really is the sort index means cross-referencing the entity.

I am renaming locals only, using names taken from what each value is fed into: id, countryCode, timestampMillisecond, iftarMillisecond and fastingMillisecond for the fasting entity, and id, commentId, sortIndex and nameJson for the comment entity. The argument order and the column indices stay exactly as they are. I could introduce a small row-mapper helper per entity, but that changes the structure of generated-style query code for little gain. Plain renames keep the control flow, the try/finally and the statement lifetime identical, so I can review it purely by reading. I will leave the existing comments about the int cast wrapping and the unchecked name read in place, because they still describe the behaviour accurately.

Scoping needs a check. Each query body sits in its own branch, so reusing id in both should be fine as long as the two never share a scope. If they do, the compiler will flag it. The is_emoji expression stays inline, since giving it a name adds nothing. Nearby code such as ResumableUploadCallback is getting the same style of rename (lock, groupId, taskId), so the naming stays consistent across the module.

No behaviour changes, so existing tests should pass untouched. A useful pin, if one is missing, is a round-trip test per query. Insert a FastingTimeEntity with distinct values in every field and confirm each field comes back in the right slot. Do the same for a hot comment with a null comment_id and a nonzero is_emoji. That would catch any accidental swap of arguments during the rename.